Compacting data files in a stream can produce output that is not ordered by timestamp. This happens when a late-arriving file holds rows that fall between rows of earlier files. Readers assume files are sorted, so compacted tables should hold their merged rows in timestamp order. Paged reads also need to stop skipping late files that can still hold rows before the page's last row.

Right now the compaction loop in IcebergActionRunner reads each data file of a group in turn and streams its records straight into a Parquet writer. It rolls over to a new writer once length reaches targetFileSizeBytes. The output order is therefore file order, not timestamp order. With one file holding past and past+2s and a later file holding past+1s, the merged file comes out as past, past+2s, past+1s. The writer sorts each flush by (timestamp, id), so compaction should keep that same invariant. My fix is to collect every record of the group into a list and sort it by the TIMESTAMP field as OffsetDateTime, then by ID. Only after that do I write with the same rollover logic. This holds the whole group in memory, but groups are bounded by compaction sizing, and a streaming k-way merge would be more code for little gain. Cancellation is still checked per file during the read.

The read side has a related assumption. It stops early once the limit is reached and the current task compares after the previous one. A late file can still contain a row earlier than the last row kept, so I'll stop only when the task's lowest timestamp bound is strictly after that row, and never stop when there is no bound.

For tests, a compaction test should archive two appends in the late order above, run compact-data-files, and expect one file with ids in timestamp order. A read test should append a late file and check that a limit-2 page picks up its row.